A caller that polls available() on a SimpleSocket stream, rather than blocking in read(), never learns that the other end has closed the link. available() just keeps returning 0, so the caller waits forever on a dead connection, and isConnected() stays true. What I want is for polling through available() to notice a far-side close on its own: available() should throw an IOException and the link should then report itself as not connected. Bytes the far side sent before closing must still be readable in order.

Today the stream's available() only passes through to the socket input stream's available(). For a TCP socket this reports 0 both when nothing has arrived yet and when the peer has closed, so the two cases look the same. Only a blocking read() returning -1 exposes the close, and that is the point where _connected is cleared. A caller built around polling never makes that read, so it never finds out.

My plan is to have available() look briefly ahead when the count would otherwise be 0. I will set a 1 ms SO_TIMEOUT and read one byte. A SocketTimeoutException means no data yet, so it returns 0. A -1 means the peer closed, so it clears _connected and throws. A real byte is kept in a volatile _peeked field and counted in later available() results. The old timeout is restored in a finally block. I prefer this to a background reader thread or non-blocking channels because it keeps the existing blocking stream model and touches only this class. The cost is that the peeked byte must come out first: read(byte[], off, len) returns it alone when len is positive. connect() resets _peeked so a stale byte cannot leak into a new link. I still need to check whether the single-byte read() path goes through that method. I also need to think about a read on another thread racing with the peek.

The test should poll available() until it throws, asserting 0 in the meantime, and then check isConnected() is false. Where a test writes a byte and then checks available(), it should wait for a nonzero count before reading, which also exercises the peeked byte being returned by read.